The remote has no working mouse. The on-screen mouse buttons do not press or release anything, the touchpad does not click on a tap, and the bottom sheet cannot be dismissed. Users need left, middle and right button presses and releases to reach the host as mouse reports, in both layout directions.

Right now a60 has one behaviour for every kind. invoke() passes ByteConstants.emptyReport to the callback and returns jx2.a. It is used as the release handler of a HID key (kind 1), so any other kind built on it would also send the empty key report. The mouse buttons need a press handler that passes the button and a release handler that passes re1.NONE. Kind 4 has to pass false so the bottom sheet closes.

I will switch on kind and leave emptyReport as the default, so kind 1 behaves as it does now. Kinds 5 and 14 pass LEFT, 10 and 16 pass MIDDLE, 7 and 12 pass RIGHT, and kinds 6, 8, 9, 11, 13 and 15 pass NONE. The two groups cover the two layout directions, so the mapping has to stay mirrored. Elsewhere I need to add re1 with its button bits, a HidService gesture handler whose tap sends LEFT and then NONE, the drag wrappers, and a devices-screen block in ComposableBlock. A test should check each kind's argument, and in particular that kind 1 still sends emptyReport.